The job detail screen still sends its "have I applied to this job" check and its "apply to job" request to the campus server over plain HTTP. These calls should go over HTTPS, matching how the rest of the app is moving to reach the server.

In FindJobDetailActivity, both anonymous FormRequest objects return a hardcoded "http://" URL from getUrl(). One is the ifApply.do check that runs when the screen opens. The other is applyWork.do, sent when the user applies. I only need to change the scheme to "https://" and keep the host, the path and the trailing "?" as they are. The request parameters and response handling stay untouched.

A shared base URL constant would be tidier. But this class, and probably others, repeat the literal in each getUrl(), so I'm keeping the fix small and matching the current style. Other activities likely hold the same hardcoded http URLs and still need a look so the app changes over consistently. It's also worth checking that the server really answers HTTPS on that path. A manual test should confirm that the applied state still loads and that applying still succeeds.